UserTest checks every User field twice in the same way: once for a User built with the full constructor and once for a User filled in through setters. Only the expected blocked flag differs. Because the two copies can drift apart, the checks should live in one place, and both tests should keep asserting exactly what they assert now.

Right now fullRecord builds a User with the constructor ("n", "p", "m", "id", "h", 7, 2.5f, true) and asserts each getter in turn. The setter-based test populates the same values, except that blocked is set to false, and then repeats the same eight assertEquals calls. The only difference between the two runs is whether getBlocked is compared with Boolean.TRUE or Boolean.FALSE. That duplication means anyone adding a field to User has to remember to update both lists.

I'll pull the assertions into a private static helper that takes the User and the expected blocked value, and compare getBlocked against Boolean.valueOf(blocked). Taking a primitive boolean and boxing it keeps the comparison equivalent to today's TRUE/FALSE checks. I'm not parameterising the other fields because both tests share the same literals, and adding arguments for them would only bring the noise back. The score is still checked with Float.valueOf(2.5f) and life with 7, unchanged. No production code needs to change. Both tests must still pass, and each must still check all eight fields, including the correct blocked value for its case.